ServiceUrlTask still carries its own optional progress dialog, along with the context and flag it needs to show one. Every caller passes false, so that path never runs. It is dead weight that makes the task harder to read and keeps a Context field it does not need. The task should just fetch the service URLs quietly, and its constructor signature should stay as it is so callers keep working.

Today ServiceUrlTask stores the context and a showProgress flag. In onPreExecute it shows a ProgressDialog when the flag is set, and in onPostExecute it dismisses that dialog before handling the result. The dialog's context is the only reason the task keeps the Context; AppSession is built in the constructor from the same context. All callers pass false, so the dialog never appears. The dialog call in onPreExecute, the mProgressDialog field and its dismissal are unreachable in practice.

I will drop the dialog, the onPreExecute override and the context and showProgress fields. The constructor keeps its (Context, boolean) signature, so no call site has to change. The boolean becomes an ignored parameter, and I document that on the constructor so nobody expects it to do anything. Removing the parameter would be cleaner, but it means touching every caller for no behavioural gain. The ProgressDialog import goes with the rest, and I reformat the braces to the same-line style while I am here. doInBackground and the result handling in onPostExecute stay as they are: the null check, then storing URLs and the rest in AppSession. A check should confirm that a task constructed with true shows no dialog and still stores the URLs from a successful result.